Creating a GIF from a video fails when the video's file path or the output GIF path contains spaces. ffmpeg then receives broken arguments and the conversion errors out. Paths with spaces are common on user storage, so they should convert just like any other file.

Right now the ffmpeg invocation is built as one string by concatenating "-i ", fileMovie, the -vf filter, "-gifflags -transdiff -y" and gifToCreate, and then passed to executeCommand. That single string is probably split on spaces somewhere downstream. A path like a file under a folder named "My Videos" gets cut into several tokens, so ffmpeg sees nonsense input and output names. The filter argument itself has no spaces, so it survives by luck.

The fix is to build the command as a String array with one element per argument. fileMovie and gifToCreate each stay whole, and fps plus "," plus scale stays a single element. Quoting inside the string would depend on how the splitter treats quotes, which I'd rather not rely on. I'll call execFFmpegBinary with the array. I still need to check that this method exists and takes String[], and that its success and failure callbacks behave like executeCommand's, since onSuccess reads mStart. A test should convert a video whose input and output paths contain spaces and check that the GIF is produced.